Tests that open screens issuing HTTP requests can see those requests answer during a later test, after their screens are closed, and that stray callback can break or flake the next test. Cleanup between tests should leave no pending network answers behind.

Today closeAll in Screen idles the Robolectric main looper so that runnables posted by the last taps still run, such as butterknife re-enabling clicks. It then destroys the opened screens in reverse order so none stays registered for the next test's events. Nothing touches the shared HTTP client, though. A request started by a screen can still be in flight when closeAll returns. Its response handler then posts onto the next test's main looper and reaches a screen that is already gone, or state the next test owns.

I cancel every request on the client from AsyncHttpUtil.getClient() with cancelAllRequests(true). I do it first, before the looper is idled, so the idle step cannot deliver a late answer either, and the screens are still alive while cancellation runs. The true argument probably also interrupts requests that are already running. A test should start a request, close everything, and check that no callback arrives during the following test.